In the countdown screen the check for a locally cached video goes through a utility whose class and method names (ua5d5_2, ꗕ) say nothing about what they do. Readers cannot tell this is a file-existence check. The call should read as the plain file-utility API, keeping the behaviour the same.

In CountDownActivity, when DownloadCache.isDownloadFailed(videoUrl) is true, playPath is set to DownloadCache.getLocalPath(videoUrl). If ua5d5_2.ꗕ(playPath) is false, the code falls back to videoUrl. The comment says this handles a missing local cache file, so ꗕ is the file-exists check. The same call appears in AIAHelper.isFileReady and LiveVideoCallViewModel, and those files are moving to FileUtils.isFileExists in this same pass. So I use FileUtils.isFileExists(playPath) here as well, rather than adding a private wrapper or leaving a mix of names.

The branch logic stays the same: only the import and the one call change. A possibly null or empty playPath should still yield false and fall back to videoUrl, though I still need to check how isFileExists handles null. The other files shown are also moving off ua5d5_2 (and gc.ua5ad_2 or xb.ua5a4_2), but the project should probably still be searched for leftovers. A test should cover two cases: a failed download with no local file plays videoUrl, and one with an existing file plays the local path.